When the auth request comes back with an HTTP error status, the code still treats it as success and tells the completion listener so. A rejected or failed auth call should report failure to the listener, the same way a thrown exception already does.

Right now the auth call runs `execute()` synchronously and goes straight to `.body()` without looking at the status. Retrofit/OkHttp only throws on transport problems. A 4xx or 5xx therefore gives a `Response` with a null body or an error body, and the flow carries on. It reads a possibly null `responseBody`, may run the later success work, and posts `A(onCompleteListener, 0)`. Only the catch block posts `A(onCompleteListener, 1)`, so HTTP errors never reach the failure path.

I'll keep the `Response` in a local and check `isSuccessful()` before touching the body. On a non-2xx status I post `A` with 1 on the main looper, guarded by the same null check on `onCompleteListener`, and return null. That skips the parsing and success side effects. I'm not throwing an exception to reuse the catch, because I don't know what else that catch does, and returning early is clearer. I'll also update the comment about the listener. A test should check that a 500 or 401 response makes the listener get failure (1) exactly once and never success (0), and that a 2xx response still gets 0.